The presenters don't agree on how they call back into the shared view. TeamPresenter and its siblings call requestSuccess/requestFailed. TeamPresenter2 calls showData/showFailed. The view interface is moving to a contract package with a single naming scheme, so the presenters need to follow it. TeamPresenter should compile against the contract version of PresenterView and report results through the renamed callbacks. The tags and payloads must stay exactly as they are, so that screens listening for "getTeamHome", "getUserOutTeam" and the rest keep working unchanged.

TeamPresenter extends XBasePresenter<PresenterView> and imports PresenterView from the view package. Each request ends with either baseView.requestSuccess(tag, payload) or baseView.requestFailed(new XBaseFailedBean(msg)). The ResponseBody-based calls parse JSON, check that code equals 1, and pass "msg" rather than "data" as the payload. That applies to getSystemView, getUserOutTeam, getJoinPersonalTeamApply and userApplyTeamAgree. The team home call goes through apiServer.getTeamHome and checks the string "1" against bean.getCode().

The view contract is being consolidated under contract.PresenterView. Its callbacks are now onRequestSuccess and onRequestFailed, which matches the onSuccess/onError naming on the observers. The related presenters currently use two different vocabularies: some use requestSuccess and others use showData/showFailed. I'm converging them on one pair instead of keeping an adapter or default methods that forward the old names. Forwarding would leave three names meaning the same thing, and every new presenter would have to choose between them. A straight rename keeps the interface small and lets the compiler find every caller I miss.

The API interface is also being tidied. The method behind the team home request becomes teamHome, so the call in loadTeamHome has to follow. I'm keeping the signature and argument order the same: the signed string s and then id. Other presenters are picking up matching renames, such as uploadFiles becoming uploadFile and SignUtils.signMap becoming signParams. This file already calls signParams, so nothing changes there.

The behaviour that matters is that nothing observable moves apart from the method names. Every tag string stays byte-for-byte the same, because the activities and fragments switch on them. The choice of "msg" over "data" as the success payload stays, even though it looks odd. The true flag that makes the team home observer show loading stays too. The code checks also stay as they are: getIntValue("code")==1 for raw bodies and "1".equals(bean.getCode()) for the bean. In the error paths the StringBuilder logging is left as it is, and the IOException catch still only prints the stack trace. In that case the view gets neither callback, which was already true before this change.

Outside this file, every implementation of PresenterView needs its overrides renamed. The implementations are probably base activities and fragments plus any screen that overrides them directly. Any remaining import of view.PresenterView has to go, and the apiServer interface has to expose teamHome. I should search the project for the old names afterwards to confirm none are left. That search should cover requestSuccess, requestFailed, showData, showFailed and getTeamHome. A stale override without @Override would silently stop receiving callbacks rather than fail to compile.

For tests, a fake PresenterView can record calls to onRequestSuccess and onRequestFailed. The test drives each presenter method with a stubbed response in three cases: code 1, another code, and an error. It should assert the exact tag and payload for each success, including that the raw-body calls pass the "msg" string. It should also assert that a failure passes a XBaseFailedBean carrying the server message or the error text. A compile-level check that the project builds with no references to the old interface package catches most regressions.